On the AI quick-search input screen, the divider between the history list and the recommendation list disappears once either list becomes empty and never comes back, even after both lists have items again. Clearing history also leaves the old entries on screen. An empty or null hint or placeholder can turn into the literal text "null" and be searched. The divider and the history list should always match the current data.

Right now the history observer replaces `historyDataList` and updates the adapter only when new data has items. Otherwise it hides `dividerView` and leaves the old list and adapter as they were, so stale history stays visible. The recommendation observer also only hides the divider. Nothing in this class sets it visible again, so one empty emission hides it for the rest of the view's life. My fix is to decide visibility from both lists in both observers. When history arrives non-empty, I show the divider only if `homeViewModel.inputRecTextList.value` is non-empty. When recommendations arrive non-empty, I show it if `historyDataList` is non-empty. On an empty history emission I clear `historyDataList` and push the empty list to the adapter as well as hiding the divider. I keep this inside the two observers rather than adding a shared recompute helper, which keeps the change small.

Separately, `editText?.hint.toString()` gives the string "null" when the hint is null, and `" ${placeholder}"` does the same for a null placeholder. I switch to a safe call with an empty fallback and to `orEmpty()`. After that an empty result reaches the existing whitespace check, which should reject it. Tests should check that the divider reappears after history goes empty and then filled while recommendations are present, in either order. They should check that an empty history emission empties the adapter, and that a null placeholder never searches "null".